Two different `RaltetecSchedule` objects can compare equal when their slot hashes happen to sum to the same total. Equality should be based on actual content: the same keys, the same times and temperature in each real slot, and the same sanitary chrono. This way, distinct schedules are never treated as identical.

Right now `equals` only checks whether `hashCode()` matches `other.hashCode()`. A hash is lossy, and from the existing doc comment this one seems to add up per-slot hashes. That means collisions are easy to reach. For example, swapping values between slots, or any two combinations with the same sum, makes different schedules equal. Code that relies on `equals` to detect changes could then silently skip real differences.

I'll compare the actual fields instead. The key sets must match, and `sanitaryChrono` is compared with `contentEquals` because it is an array. For each key, the other schedule's slot must agree on `realSlot`. When the slot is real, `startTime`, `endTime` and `temperature` must also match. Non-real slots are equal no matter what leftover values they hold. I still need to confirm that `hashCode` ignores those fields for non-real slots, so that equal objects keep equal hashes. Because the key sets are checked first, `getValue` cannot throw. Tests should cover two schedules with colliding hash sums that are now unequal, non-real slots that differ in time but stay equal, and different chrono arrays that are unequal.